The dialog method used to register a listener for when a dialog is dismissed without a button press is named onItemChanged. That name suggests a list-selection callback, so callers misread what it does. Give it a name that says it handles cancellation, and update every caller.

In this share controller, two InfoDialogs are built: the "attachment unloaded" prompt and the "attachments size exceeded" prompt. Each passes the same listener to the positive button, the negative button, and onItemChanged. Judging from how callers use it, onItemChanged registers the listener that runs when the dialog is dismissed without a button. The EditFolderFragment and LocationChecker progress dialogs set cancelable and pass a listener here that backs out or removes a callback. So the behaviour is fine and only the name misleads. I'll rename the BaseDialog method to setCancelListener. I'm doing a straight rename rather than adding an alias and keeping the old name, because two names for one hook would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That includes ShareDialog2, SetupActivity, Permissions, TrustCertificateActivity, QQWebFragment and the other dialog users. The RecipientTokens comment still says "onItemChanged" and probably needs updating too. The method must keep returning the dialog so that builder chains such as setCancelOnTouchOutside and showInActivity still compile. One test should dismiss a cancelable dialog and check that the registered listener fires exactly as it did before the rename.